StateMachineContinuation gets its suspended marker through gq0.COROUTINE_SUSPENDED, an unclear helper name. The marker's meaning is hidden, and the class stays tied to gq0 for something the Kotlin standard library already provides. It should use the standard coroutine suspended marker directly, with no change in behavior.

In both invoke and invokeSuspend, StateMachineContinuation reads the suspended marker from gq0.COROUTINE_SUSPENDED into a local called suspended. The branches compare against that local or return it when a call suspends. The value is probably the same singleton the standard library exposes as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, but going through gq0 hides that and keeps a needless link to that helper. I plan to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it in both places. The locals keep their names, so no branch has to change.

This only stays behavior-neutral if gq0.COROUTINE_SUSPENDED really is that same object. The suspended checks run against results that other coroutine machinery returns, so a separate sentinel would make real suspensions look like completed results. I still need to confirm what gq0 holds, and whether gq0 is still used anywhere in this file or others. A test should check that a branch that suspends returns the marker from invokeSuspend, and that a resumed run still finishes normally.